The deco classes name their animation component ids by number: anim1Id for the explosion that plays when a decoration appears and anim3Id for the explosion that removes it. There is no anim2Id; the middle animations already have descriptive names such as animVerticalId or animRightId. Anyone reading the ghost, butterfly, up-down or circle deco has to trace the callbacks to work out what "1" and "3" mean. I want these ids to say what they are, using the same wording in every deco class, so the start and end of a decoration's life can be read at a glance. Behaviour should stay exactly as it is.

In DecoGhost, anim1Id holds the id from ff_WithActiveAnimation running gameTileSet.EXPLOSION_1. Its callback starts the ghost's movement animations once the appearing explosion finishes. anim3Id holds an inactive ff_WithAnimation, also on EXPLOSION_1. Another animation's callback activates it after deactivating animId and animVerticalId, and that closing explosion removes the ghost. deactivate deletes all of these with deleteQuietly and then resets every id to NO_COMP_ID. The numbers seem to come from the playing order appear–move–vanish, but the middle step was named by direction, so the numbering no longer means anything.

I am renaming anim1Id to animAppearId and anim3Id to animVanishId, and leaving every other name alone. I thought about also renaming animId, but other classes use it with a different meaning, so I keep this change to the two numbered ids. Because the lambdas read these properties when they run, the renamed fields must stay properties. They cannot become locals, or the callbacks would capture the wrong values. In DecoGhost the fields are internal, so I still need to check whether anything outside the class refers to anim1Id or anim3Id. The same rename applies to DecoButterfly, whose stop() activates the vanish id; to DecoUpDown and DecoCircle, which only have the appear id; and to any comments that use the old names.

This is a pure rename, so behaviour must not change. The project compiling is the main check. A useful test would activate a deco and confirm that the appear explosion is active first. When the move phase ends, the vanish animation should run. After deactivate, every id, animAppearId and animVanishId included, should read NO_COMP_ID, and a second deactivate call should still be harmless.